The family-member edit screen listens for the "com.dallavan.hcn.pub.info.setting.action" picker result through a global broadcast registration. The pickers that send it are moving to in-process delivery, so this screen stops getting the choice the user makes. The screen should keep receiving that result in-process while still getting its other broadcasts as before.

In MyFamilyEditActivity, onCreate builds one IntentFilter holding both "com.dallavan.hcn.pub.info.setting.action" and "com.dallavan.mhealthp.my.family.add.relation", and registers broadcastReceiver with the context. onDestroy unregisters it from the context. The sibling screens (MyInfoActivity, MyFamilyAddActivity, AuthenticationActivity2, AuthenticationFamilyActivity) are being moved so the setting action is heard via LocalBroadcastManager. The sign-detail screens move their whole filter there. The sender of the setting action probably now uses LocalBroadcastManager, so a context-registered receiver would miss it. I still need to confirm that. I follow the sibling pattern rather than moving the whole filter, because the relation action may still be sent globally.

I take the setting action out of the context filter and register the same broadcastReceiver with LocalBroadcastManager for that action alone. The relation action stays on registerReceiver. The receiver then sits in two registries, so onDestroy has to unregister from both to avoid a leak. A test should send the setting action locally and check that the edit screen applies it. It should also check that the relation broadcast still arrives and that destroying the activity removes both registrations.